The dismiss action on the "alarm Missed" snooze notification does nothing when it is tapped. The broadcast it sends does not reach the app's alarm receiver. Tapping dismiss should cancel the pending snooze for that specific alarm. That way the user can stop a snoozed alarm from ringing again.

Right now ClearAlarmSideEffect builds the dismiss PendingIntent from a bare implicit Intent carrying only the action "clock.alarmclock.sleep.ACTION_DISMISS_SNOOZE". On modern Android, implicit broadcasts generally are not delivered to manifest-registered receivers, so the tap probably goes nowhere. Even if it did arrive, nothing in the intent says which alarm to dismiss. That matters because the request code is alarmData.id, and there is one dismiss intent per alarm. I'll make the intent explicit, targeting AlarmReceiver, keep the same action, and add the alarm id as an "alarm_id" extra. An explicit component is better than registering a receiver at runtime, because the notification can outlive any running component.

FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stays. The id extra is set when the intent is created, and a repeat call still replaces the extra in the existing intent. AlarmReceiver still needs a look to confirm it handles this action and reads "alarm_id". A Robolectric test should fire the notification's dismiss action and check that AlarmReceiver gets the action and the correct id, and that the snooze alarm for that id is cancelled.